The track-info helper names on the audio activity are misleading. One sounds like it only closes the progress dialog, one says "reset loading" but clears the displayed views, and one says "prepare dialog" but fills in the views. The call sites in the fallback Runnable should use names that say what each helper does.

This Runnable is the path taken when no track info is fetched. It removes dialog 3 and calls dismissTrackInfoProgress. It then calls resetTrackInfoLoading and copies the title and description from val$item, with every fetched field left blank. Next it calls prepareTrackInfoDialog, sets showingTrackInfo, and shows dialog 2. The activity is renaming these helpers to stopTrackInfoLoading, resetTrackInfoViews and updateTrackInfoViews, so this class has to follow or it stops compiling. I keep the call order exactly as it is: the reset still comes before the fields are assigned and the update comes after.

The sibling callback class calls the same helpers in a different order, with its reset after the update. I leave that order alone and only change the names there too. The same sweep renames the ad, reachability and binder members, and I'll look for any other callers of the old names. A test should check that this path still shows dialog 2 with blank fetched fields and that showingTrackInfo is true.